The trips test sometimes passes its wait too early. After new times are set on both schedule pages, it checks the list text for the expected trips. Just after a refresh, though, the list's views can still show the old trips. The wait should hold until each page's list really holds the new trips, so the checks that follow read current rows and do not flake.

Right now the trips test calls setSelectedDate on both forms. It then waits until texts(list(activity, 0)) contains "11:31 AM" and texts(list(activity, 1)) contains "4:30 PM". The trouble is timing. A refresh empties the wrapped adapter at once, but the list's views keep showing the old trips until the next layout. Those stale views can already match the expected times, so the wait can pass while the adapter is empty or still filling. The loop over pages that follows would then read rows that do not exist yet.

I'll require rows(list) > 0 for each page as well as the text match, since rows reads the adapter's count directly. It would be tempting to wait for an exact row count, but the test does not fix one. A non-empty adapter plus the expected text is the condition that settles it. BartTest and FormTest use the same text-only wait and need the same guard. The rows doc comment in AppTestCase should also explain why views and adapter can disagree.